The wallpaper helper names say "State" (for example setLockStateWallpaper and openStateWallpaper) when they mean a static, still-image wallpaper as opposed to a live one. This misleads anyone reading or calling them. The helpers and their callers in the wallpaper preview screen should use "Static" wording. Behaviour must stay exactly the same.

WallpaperUtils has four entry points, setLockStateWallpaper, setStateWallpaper, setAllStateWallpaper and openStateWallpaper. The first three pass the bitmap to a private set with FLAG_LOCK, FLAG_SYSTEM, or both combined. The fourth writes a JPEG to the cache and hands it to the system picker through the FileProvider. In WallpaperShowViewModel, a when on type chooses among the three setters, and openStateWallpaper runs on the main thread for TYPE_STATE_WALLPAPER_SETTING_WALLPAPER. "State" reads like a misspelling of "Static", and it is confusing because nothing about state is involved. These functions set still-image wallpaper.

I'm renaming the four public functions to setLockStaticWallpaper, setStaticWallpaper, setAllStaticWallpaper and openStaticWallpaper. I'm leaving the flags, the private set and the result handling as they are. The type constants such as TYPE_STATE_WALLPAPER_SETTING_LOCK also use "STATE", but they live elsewhere and may be used more widely, so I'll keep them out of this rename. Other callers of the old names probably exist and need a project-wide search so the build still compiles. Any test should confirm that each renamed setter still passes the same WallpaperManager flag as before.